Parameter names in the CPLEX Java wrapper classes are terse or misleading, for example `chk` for variables being removed, or `o`/`l`, `i`/`s` and `es`/`e`/`n`. Public signatures should use names that say what each argument is, so that readers of the API and its docs understand calls without having to read the bodies.

In CpxQuadNumExpr, the three remove overloads name their argument `chk`, as if it were something being checked. It is actually the variable, or array of variables, whose terms are dropped from the quadratic expression. The range overload marks each variable in the range from `first` up to but not including `first + length` with -1, calls removeMarked, and then unmarks the same range. A negative length leaves the loop empty, so nothing is removed. I rename the parameter to `var` for the single overload and to `vars` for the array overloads. All uses in the bodies change with it. Behaviour stays the same, including the mark/removeMarked/unmark order and the casts to CpxNumVar.

The same renaming belongs in CpxQuadIntExpr so the two siblings stay parallel. The other cryptic names go too: CpxMaxMinExpr and its subclasses, CpxLogical's add/remove, the IloCplex parameter constructors, and a few callback arguments. Since only names change, no new test is needed. Compiling the project and running the existing removal tests should be enough to confirm nothing shifted.